The notice list gets stuck in its loading state when the server answers successfully but with no data list. Its page count is also wrong. For example, 5 rows gives 0 pages and 20 rows gives 3. Loading should always finish, and the page count should match the number of rows at 10 per page.

When the server returns retCode "0", `NoticeListResponseListener` looks at the data list. If `getDatas()` is null, it returns early. That skips the `onLoadComplete` call further down, so `activity.refreshList` keeps showing its loading spinner. The fix is to call `activity.refreshList.onLoadComplete()` just before that early return. The other option is to restructure the method so everything falls through to the common completion call, but the added call is the smaller change.

The page-count branch tests `rows / 10 == 0` when it means to test for an exact multiple. So any count of 10 or more goes to the `+1` branch, which gives 20 rows 3 pages. Counts under 10 get 0 pages, so 5 rows gives no pages at all. Changing the test to `rows % 10 == 0` gives 1 page for 5, 2 for 20 and 3 for 25. Rows of 0 gives 0 pages. A non-numeric rows value still throws `NumberFormatException`. Tests should cover 0, 5, 10, 20 and 25 rows, and check that a null data list still ends loading.